The static string table in FileLogger is called `encodedStrings`, but by the time any method reads it, the static initializer has already turned each entry into its final text. The name suggests callers get raw encoded data, which misleads anyone reading the logging code. I want the table named for what it holds, with no change in behaviour. HeaderReader should get the same treatment.

FileLogger's static initializer builds a local `decoded` array, interns each finished string and assigns it to the `encodedStrings` field. Every later use reads that field as ready-made text. `open()` uses it to build the log file path and the header line, and to report a failure. `write` uses it for the line terminator and its error message, and the later method uses it for its error message. So the field name describes the input to the initializer, not what the field contains. I'll rename it to `strings`. That is short and fits how every call site uses it. A longer name like `decodedStrings` would only repeat what the initializer already shows. HeaderReader has the same pattern, plus a temporary called `as1`, which I'll rename to `decoded` so the two classes read the same way.

This is only a rename. The field stays `private static final` and is still assigned exactly once, at the end of the static block, so the compiler's definite-assignment rules are still met. Every index reference must move to the new name with its index unchanged: 0x0 to 0x7 in FileLogger and 0x0 to 0x4 in HeaderReader. It's worth a quick search for any leftover `encodedStrings` reference, though as a private field it can't be used outside the class. A test should confirm that the log file path, header text, line terminator, error messages and `getByteOrderName()` results are unchanged.